The folder picker always opens in the folder the user chose last, or in the system default. Callers such as the export options dialog need it to open at a specific path instead, here the currently configured default output directory, so users don't have to navigate back to it.

Right now FolderDialog.open builds a DirectoryDialog, sets its title, and seeds the filter path only from lastDirectory when that is non-null. A caller has no way to say where to start. The export options dialog's target path picker wants to start at its current defaultPath, so I need a way to pass a starting folder in. A chainable setter that returns the dialog fits the way that caller builds the dialog and opens it in one expression. A constructor argument would force every existing caller to change.

The precedence is simple: an explicit initial path wins, otherwise lastDirectory, otherwise nothing. If defaultPath is null, the dialog should quietly fall back to lastDirectory. The export dialog switches its import and usage from DirectoryChooser to FolderDialog. A test should check that a given path is used as the filter path, and that a null one leaves the old lastDirectory behaviour intact.